Album lookups through the music-info lookup strategy no longer compile. The information source now hands back its results as a stream of per-query batches, not one iterable of albums. Callers of `retrieveAll` still expect a plain iterable of `AlbumInfo`, and cover-art lookup needs to keep working.

`retrieveAll` in `MusicInfoLookupStrategy` returns whatever `createInformationSource().retrieve(query, httpConfig)` gives back. That used to be an iterable of albums. The `InformationSource` interface now returns a `Stream<ResultBatch<AlbumInfo>>`, so the method breaks. I want to keep the method's `Iterable<AlbumInfo>` signature so that its callers in the strategy stay untouched. I'll flatten the batches with `ResultBatch.flatten` and collect into a list.

Collecting matters for two reasons. A stream can be read only once. The select-set implementation also runs its queries lazily as the stream is consumed, and wraps IO failures in `UncheckedIOException`. Returning a one-shot lazy iterable would let a second pass fail, and errors would surface at an odd point. Materializing runs every query up front and keeps batch order. The catch is that laziness is lost, so all the queries run even if a caller only needs the first match.

The other lookup callers are collecting `getLinkedReleases()` to a list in the same way. A test should check that albums come back in batch order, that an empty stream gives an empty iterable, and that the result can be iterated twice.